In ShortcutAction's invoke handler, the connection-lost branch (case 9) and the stream-quality branch store Unit.INSTANCE and HighQuality.INSTANCE in throwaway locals before using them once. This clutter makes the branches harder to read. Tidy it up without changing behaviour.

In case 9, the code assigns Unit.INSTANCE to a local named unit at the top of the block. That local is used only as the final return value, after the block cancels the timeout job and possibly moves the session to an ErrorState. In the quality branch, HighQuality.INSTANCE goes into a local that is passed straight to streamQuality.setValue. Neither local does anything, and every other case in the method returns Unit.INSTANCE directly. So I'll inline both to match that style.

Both values are singletons, so reading them at the point of use instead of earlier gives the same object. No side effects move. The condition stays as it is: an AdaptiveQuality with zoom below 1.04f is replaced, and anything else is left alone. Nothing outside this file depends on these locals. Existing tests should still pass: case 9 returns Unit and sets the error state, and the quality branch only swaps quality under that threshold.